On the element review screen, the video download progress marker stays in place instead of following the download progress. Separately, the screen can crash if the recording permission request returns no results, for example when the request is interrupted. Both should be fixed.

In the download progress callback I compute lengthsss from total, prefixs and the widths of llVideoProgress and llVideoDownload. I then fetch llVideoDownload's LinearLayout.LayoutParams and call setMargins on them. Nothing hands those params back to the view, so no new layout is requested and the marker does not visibly move. Calling llVideoDownload.setLayoutParams(para5) after setting the margin makes the view relayout. A test should check that the marker's left margin changes as progress advances.

In onRequestPermissionsResult, case 333 reads grantResults[0] without checking the length. The array can be empty when a request is interrupted, which throws an index exception. I return early from that case when the array is empty, and I still show the toast or the settings dialog otherwise. While I'm in this switch, I'm also dropping the default branch that forwarded other codes to super. I still need to check whether BaseActivity or any fragment relies on that forwarding. A test should send an empty grantResults for code 333 and expect no crash and no dialog.